The YunOS scanning code in AliManager talks to the TV helper engine through single-letter names such as c, e and h, and calls like c.c().a(...), c.c().e() and c.c().g_(). Nobody can tell what starting, stopping or refreshing a scan actually asks the engine to do. I want this scanning code to use the engine's descriptively named API instead, with identical behaviour, so the Ali scan path can be read, reviewed and debugged.

Right now AliManager holds a device listener typed as e and a state listener typed as h. start() registers both through two overloads of c.c().a(...). stop() calls c.c().e() and then c.c().b(aliListener), so only the device listener is detached and the state listener stays registered, as the comment on stop() says. refresh() calls c.c().g_(). The logic is fine; the problem is that overloaded one-letter methods hide which call adds a device listener and which adds a status listener. I will move to the engine's named facade: EngineFacade.getController() with addDeviceListener, addStatusListener, clear, removeDeviceListener and refresh, and type the fields as DeviceListener and StatusListener. I am not wrapping the old calls in local helper methods, because that would leave two vocabularies for one engine.

The order in stop() stays the same, clear before removeDeviceListener, and I will not start removing the status listener. That would change behaviour, not naming. Since the field types change, AliDeviceListener and AliEventListener must implement the new interfaces with onDeviceAdded, onDeviceRemoved and onStatusChanged in the same pass. Other callers of the old engine API, such as the device-list click handler and the control activity's reconnect callback, need the same update. A test should pin down that start() registers both listeners, that stop() clears and then removes only the device listener, and that refresh() triggers one engine refresh.